Test classes that each point the program at their own temporary SmartSign.xml still influence one another when they share a JVM, so results can depend on run order. Every test class should begin from a clean, predictable configuration, regardless of what ran before it.

Today every setup, in CAdESJobTest, XAdESJobTest, the panel tests and the others, calls Config.setConfigurationFile with a fresh temporary SmartSign.xml and then changes settings through UserConfiguration.getInstance(), for example the sign option, PDF signing or the verify type. Merely switching the file probably does not discard state held from an earlier class, such as a cached UserConfiguration instance; that still needs a look. The result is that one class's choices can leak into the next. CipherPanelsTest also turns on several static Config switches (encrypt, decrypt, timestamp, sign-with-encryption, LDAP encryption) and never turns them off.

I would put the "use this file, start fresh" step in one TestHosts helper rather than repeat reset code in a dozen setups, and have every test call it. Files that imported Config only for this call drop the import. Files that still set Config flags keep it. CipherPanelsTest gets an @AfterClass that puts its switches back to false. A good check runs the panel and job tests in varied orders and confirms that a format chosen by one class is not seen by the next.